The toolbar click listener works, but it is hard to read and maintain. The public field that picks which toolbar action runs has an odd, unclear name. Several branches also create local variables that are never used, such as singleton instance handles and a shared animator. Others copy the same drawer fragment into two locals one after the other. I want this listener, and the sibling listeners that use the same field, cleaned up so the dispatch field has a plain name and the branches read directly. Every toolbar button must behave exactly as it does now.

The listener takes an int in its constructor, stores it in a public final field named `$r8$classId`, and switches on it in `onClick`. Each case drives one drawer: `CircleDrawer` for the radius prompt and circle animation, `MarkerDrawer` for placing or moving a marker and the icon picker, `PolygonDrawer` and `PolylineDrawer` for adding and removing points. The behaviour is fine. The problem is noise. The field name is unclear, and the cases are full of locals that are either never read or are redundant copies. Examples are `MarkerDrawer markerDrawer = MarkerDrawer.INSTANCE`, `PolygonDrawer polygonDrawer2`, `ObjectAnimator sharedAnimator = DimenUtils.animator`, and the `frMap`/`frMap2` pairs that read the same static field twice.

I'll rename the field to `classId` here and in the sibling listeners, `CardClickListener` and `StreamMenuClickListener`, so the dispatch field has one plain name across the project. The field is public, so I need to search for any code outside these classes that reads it by the old name and update it. Constructors keep their int parameter and argument order, so call sites that only construct listeners are unaffected.

For the locals, I could keep one cached `frMap` per case and reuse it. Reading the static field at each use is just as clear, though, and it matches what the code already does: `frMap` and `frMap2` were two separate reads of `CircleDrawer.frMap`. So I'll use `CircleDrawer.frMap`, `MarkerDrawer.frMap`, `PolygonDrawer.currentPolygon` and `PolylineDrawer.polyline` directly, and drop the dead handles entirely.

The marker branch currently calls `setMarkerIcon` through `MarkerDrawer.INSTANCE`. If I call it as `MarkerDrawer.setMarkerIcon`, I have to confirm it is static, and make it static if it isn't. The other thing to check is `DimenUtils.animator`. Reading it does nothing useful, but it may be the first touch of `DimenUtils` on that path. If that class has a static initializer that other code relies on, dropping the read could delay it. I'll check that. After the cleanup, the `ObjectAnimator` import is probably unused, and I'll remove it if nothing else needs it.

Null handling stays as it is. Where `frMap` was dereferenced through a local, it is now dereferenced directly, so a missing fragment fails the same way. `PolygonDrawer.currentPolygon.setPoints(points)` runs inside the `currentPolygon != null` branch, as before, and reads the field again just as the old `polygon` local did. The polyline write is still guarded by `points != null`, inside the branch where `polyline` was non-null. The radius branch still treats anything under 1.0 as not entered and shows the `please_enter_radius` toast. Otherwise it sets the edit field to the truncated converted radius. The polygon and polyline insertion logic is untouched.

A test should construct the listener with each `classId` the switch handles and assert that the matching drawer action fires. Key cases are the toast when the radius is below 1 and the radius text when it isn't, a point being inserted before the last polygon vertex, and a point appended to an existing polyline. Unknown ids must still fall into the default polyline branch. The same ids passed to `CardClickListener` and `StreamMenuClickListener` should select the same actions as before. That includes `StreamMenuClickListener` choosing `embedKml` for 0 and `showKml` for anything else.